In the podcast activity's background task that checks the playlist against the audio cache, the local boolean that is returned is called `ret`. The name gives no hint of what the flag means. A reader has to trace every assignment to see that it marks "some cache entry's availability or status was updated, so the list needs redrawing". The same vague name is reused in the post-execute handler that decides whether to refresh the RecyclerView adapter. I want the flag named for what it means, with behaviour left exactly as it is, so this logic is easier to follow and review.

In the background method, the flag starts false. It becomes true in several places once the playlist and audio cache service are both non-null. One is where a cache item's file is missing or external storage is unavailable and the item is marked unavailable. Another is the branch that resets a DOWNLOADED item, and another is where a queued download is set to STOPPED under the play-state condition. The remaining spots are where a status is set, for example to PAUSED, and the later branch that resets items to NONE. The method returns the flag. In onPostExecute, the result is cast to Boolean and stored in a local that is also called `ret`. The adapter refresh happens only if the task was not cancelled, the flag is true, and recyclerView is not null.

Most of those true assignments follow a change to the cache service's view of an item. So the flag really means "the list changed". I'll call it `listChanged` in both methods so that the producer and the consumer read the same way. I considered `needsRefresh`, but the flag is set where the cache state changes, not where the redraw is decided, so `listChanged` describes it better. This matches the wider cleanup that is replacing placeholder names like `temp`, `el` and `p` with descriptive ones in other activities.

This is a rename only. I have to catch every assignment, including the one in the later loop near the end of the method and the final return, or the code won't compile. The empty `else if (playlist != null)` branch and the cast comment in onPostExecute stay as they are. The Boolean unboxing in the condition keeps its current behaviour, including what happens if the result were ever null; I'm not touching that here. The local in onPostExecute shadows nothing, so the new name is fine there too.

No behaviour changes, so the existing tests, if any, should pass unchanged. A useful test would still pin down two things. The adapter should be notified only when at least one branch that handles a cache entry's status or availability sets the flag. It should not be notified when the task is cancelled or nothing changed.